The nebulised adrenaline dose on the age-based paediatric screen is not capped. The text says "Max dose 5mg", but heavier estimated weights print doses above that. A 14 kg estimate shows 7.0 mg, and a 10-year-old (37 kg) shows 18.5 mg. The displayed nebulised dose should never exceed 5 mg, in both age bands that compute it. The cardiac arrest dose and the calculation reference should stay as they are. A clinician reading the screen should not be offered a dose above the stated maximum.

In both age branches of ApYears, the nebulised dose tempAdrenalineLPA is simply tempWt * 0.5. In the earlier band, 14 kg gives 7.0. In the 6..14 band, weight is 7 + 3 × age, so a 10-year-old at 37 kg gets 18.5. That value is concatenated straight into resultTv, next to wording that names a 5 mg ceiling. The existing comments even say the 7.0 is "printed as it stands". The formula is correct, but nothing enforces the limit the text states.

I'll clamp inline in each branch: if tempWt * 0.5 > 5 the value becomes 5.0, otherwise the product stands. The alternative is minOf(tempWt * 0.5, 5.0). An inline conditional keeps each branch self-contained and reads like the rule. The result stays a Double, so capped output prints "5.0" in the same style as uncapped values. Exactly 10 kg gives 5.0 either way, since 10 × 0.5 equals the cap. The "Ref.Dose Calculation" line still shows tempWt kg x 0.5, not the capped figure. That is acceptable because it documents the per-kg rule, though someone may later want it to mention the cap. I'm leaving the cardiac arrest dose and its floating-point formatting untouched. I'll update both comments to describe the capped behaviour.

A test should type age 10 and pin two things. The result should still start with "Patient estimated weight is 37kg." followed by the 0.37mg cardiac arrest dose. It should also contain "Adrenaline dose is 5.0mg nebulized (Max dose 5mg)". The exact surrounding phrase in the output string still needs a check so the assertion matches.